Task2 carries its own hand-written settle-once logic: a lock, a list of pending listeners, and separate complete, fail and cancel methods. This duplicates the project's shared completable type, so code that settles work through that shared path, such as an action runnable feeding a task wrapper, cannot settle a Task2 directly. Task2 should become only the read side of a one-shot result, built on the shared completable. Success, failure, cancellation and completion listeners must keep working, and listeners must still see a cancellation flagged before they run.

Today Task2 keeps `complete`, `result`, `exception` and a `pending` list of runnables behind `synchronized`. `settle` throws IllegalStateException on a second settle, then runs the queued listener calls outside the lock. `addOnCompleteListener` either queues the call or runs it at once, always through the given executor. `getResult` wraps a stored exception in IllegalStateException. All of this copies what CompletableTask, which probably builds on CompletableFuture, already provides. Keeping both means two sets of rules for settling, and settling code written against the shared type cannot drive a Task2.

I plan to make Task2 extend CompletableTask and drop its own state, except the public `cancelled` field. Listeners map onto `whenCompleteAsync` with the caller's executor. `isSuccessful` becomes done and not exceptional. `hasException` becomes exceptional and not cancelled, so a cancellation is not reported as an error. `getResult` uses `join`, and `getErrorMessage` reads the error through `handle`. The one subtle case is cancellation. Listeners may read `cancelled`, so I set it to true before calling `super.cancel`, then store what super returns. If the task had already completed or failed, the flag falls back to false.

Some behaviour changes, and I need to check callers. A second settle no longer throws. `getResult` on a failure now throws the future's own exception instead of IllegalStateException. `cancel()` becomes `cancel(boolean)`. `getResult` and `getErrorMessage` both join, so calling them before the task settles blocks. I still need to check every call site of `getErrorMessage`. The awaiter test changes with this: it settles tasks through ActionRunnable and TaskWrapper on another thread and calls `cancel(false)`. Tests should pin down that a cancelled task throws CancellationException, that a failure surfaces "boom" as IllegalStateException from TaskAwaiter, that an unsettled task times out, and that `cancelled` is already true when listeners run.